The debug screen's checks misbehave when they are run again. runChecks is also called as soon as the view model is created. If a rerun starts while an earlier run is still going, both runs write into the same result list, so entries can mix or double up. The result list should only ever show one run. The view model should also be injectable through Hilt like the others.

Right now runChecks calls viewModelScope.launch every time and never keeps the handle. The init block already starts one run. A rerun from the UI then starts a second coroutine next to it. Each run clears _logs and builds its own items list, but both publish into the same _logs flow, so an older, slower run can overwrite or mix with the newer one. The fix is to keep the running job in a checksJob field, cancel it at the top of runChecks, and store the new launch there. I prefer this to ignoring reruns while a run is busy, because a rerun is meant to give fresh results. Cancelling is cooperative, so the old run stops at its next suspension point, such as the withContext network call, which is probably where the checks spend most of their time.

Separately, the class has an @Inject constructor but no @HiltViewModel. That annotation is probably needed for hiltViewModel() to provide it, so I add it along with the import. A test should call runChecks twice quickly and assert that the logs come from a single run, with no duplicated entries.